The pack store still refers to the pack-format types, the pack reader's open call and several collection helpers by names that the rest of the code base is moving away from. New code, such as the Japanese input engine and the spell checker session, already uses the current names. The store needs to use them too, so that the project builds with one consistent vocabulary. How packs are installed, listed and looked up must not change.

Today installPack takes the pack-format metadata as PackInfo, reads its version and name, and opens the file through KPackReader.open into a KPack. The listing code sizes its LinkedHashMap with MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, with a floor of 16, and keys each InstalledPack by info.name. The per-file read wraps KPackReader.readKPack in a try and turns any Throwable into a Failure. The asset check uses ArraysKt.contains against the name plus ".kpack". The newer callers are written against PackHeader, PackFile, KPackReader.openKPack, and an InstalledPack whose metadata field is header. So the store is the part that has fallen out of step.

I am treating this purely as a rename and not as a redesign. The metadata type becomes PackHeader, and what was name is now id. The opened pack becomes PackFile and comes from openKPack. The helpers become MapUtils.mapCapacity, CollectionUtil.collectionSizeOrDefault and ArrayUtil.contains. I keep the local variable packInfo, the hash-before-move order, the close on both paths, the floor of 16, and the rule that a later entry with an equal id replaces an earlier one. Changing any of that would mix a behaviour change into what should be a mechanical step.

Other files need the same treatment. PackInstaller has its own helper renames, and further helpers probably need a look. A test should pin down three things. Installing a pack with a bad hash still leaves storage untouched. The installed-pack map is keyed by the id stored in the pack, with the last duplicate winning. The asset lookup still matches the name plus ".kpack".